In PlayForegroundFragment, the playing and finished states clear the root view's background with a raw hex literal, 0x00000000. That makes the intent hard to read at a glance. The background should be cleared in a way that plainly says "transparent", and the behaviour should stay exactly the same.

In the state switch, the STATE_PLAYING and STATE_FINISHED branches both call rootView.setBackgroundColor(0x00000000) and then hide viewMasking, layoutLoading and the error view. The literal is an ARGB value with zero alpha, which is transparent. A reader still has to decode the hex to know that, and it is easy to confuse with an opaque black like 0xFF000000. The Android framework already has Color.TRANSPARENT, whose value is also zero. I'll import android.graphics.Color and use that constant in both branches.

I don't want a private constant of my own or a color resource. Either would add a definition for something the platform already names, and a resource lookup is overkill for a fixed value. Since the value is identical, rendering should not change. The other states, which probably set an opaque background, stay as they are. No test is strictly needed; at most I'd check that the root background is transparent in the playing and finished states.